The contacts adapter overrides the expandable-list callbacks with parameter names like i, i1 and b. That makes it hard to tell whether a number is a group position or a child position, or what a boolean means. The doc comments repeat these names too, e.g. "i1 must be below getChildrenCount(i)". Anyone reading or changing the adapter has to keep checking the framework's signatures. The adapter should read on its own, with names that describe each argument. Behaviour must stay the same. This is part of a wider cleanup of unclear names across the app.

The adapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them uses single-letter or numbered parameters. In getChild(int i, int i1), the only way to know that i picks the active or inactive list from groupList and that i1 indexes into that list is to read the body. getGroupView takes a boolean b that is never used, and getChildView also takes a b. A reader can't tell from the name that the first means "is expanded" and the second means "is last child". The Javadoc makes it worse by describing preconditions in the same terms, such as "i must be 0 or 1" and "Returns null when i1 is beyond the current list size".

I want the framework's own meanings. The first int in every method becomes groupPosition and the second becomes childPosition. The boolean in getGroupView becomes isExpanded and the one in getChildView becomes isLastChild. These match what the Android interface documents, so anyone who knows ExpandableListAdapter sees them right away. I keep view and viewGroup as they are because those names are already clear. Renaming them too would only add churn. The alternative is to leave the names and explain them in comments, but the comments already talk about the parameters and are the part that reads badly. Renaming fixes the code and the comments together.

The comments have to follow the names, or they will point at parameters that no longer exist. The getChildrenCount note becomes "groupPosition must be 0 or 1". The getChild note becomes "childPosition must be below getChildrenCount(groupPosition)". The getChildView note about returning null after replaceList shrinks a list gets the new name and rewraps. The comments about ids being positions, and about getGroup returning the live list, name no parameters and stay as they are.

The edge cases need to behave exactly as now. getGroupView still returns null when groupPosition >= getGroupCount(). getChildView still returns null when childPosition >= getChildrenCount(groupPosition). getGroupId and getChildId still return the position unchanged. getGroupView still calls isActive and expandGroup on the same argument. Because Java parameter names are not part of the method signature, the @Override annotations still bind to the framework methods. Callers that pass arguments by position are unaffected. The one real risk is missing a use inside a body, which would stop the build rather than change behaviour, so the compiler guards the rename.

The same naming cleanup is happening in other files at the same time. In the activity, targetTimestamp_ becomes targetAndTimestamp. In the notification screen, a variable called code holding a contact target becomes target. The literal notification id 3999 and the blocked sentinel are replaced with named values from Configuration. None of that touches this adapter, but it is why this file gets tidied now and not later. There are probably more single-letter parameters elsewhere in the project, and they still need a look.

Since the change is meant to alter no behaviour, a test should confirm exactly that. With one active and one inactive list, getChildrenCount should return each list's size. getChild should return the same Contact objects as before, and getGroupId and getChildId should return their position arguments. getChildView should return null for a childPosition equal to the list size, and getGroupView should return null for a groupPosition equal to getGroupCount(). Passing tests around the bounds is enough to show the rename changed nothing.